Callers of the module lookup in RedpacketDialog still cast the result to RoomGiftModuleView, even though the lookup is passed that exact class. The cast is noise and hides the intent. The call sites should read cleanly without it, matching the other room modules and dialogs.

In RedpacketDialog, `moduleView.getModule(RoomGiftModuleView::class)` appears in two places. One is in the click path that sends the red-packet limit gift through `giftViewModel.sendGift`. The other registers the `getGiftSendResult()` observer. Both wrap the call in an explicit `as RoomGiftModuleView`. The cast restates the class literal already passed in. It probably dates from when the lookup returned a base module type. If `getModule` now infers its return type from the `KClass` argument, the cast is redundant and I can drop it. If it doesn't, the call sites won't compile without it. So I still need to check the signature and confirm it returns the requested type.

I'm making the same cleanup across the other callers: GiftTableListDialog, RoomAvatarModuleView, RoomBasicModuleView's `findModule`, and RoomHostModuleView. I'm also removing a redundant `(Animation) this` cast in SlideYAnimation. Behaviour should stay identical, because the sendGift arguments, the `?: ""` and `?: 1` fallbacks, and the observer logic are untouched. A test only needs to confirm the gift send and result observation still resolve the gift module.